LocalBook stores the database row id in a field called fileSize and the reading progress in a field called format. Callers read "file size" when they mean the book's id, which is confusing and error-prone. The fields and accessors should be named for what they actually hold.

Today the bookshelf's item click opens a local book by passing book.getFileSize() to LocalReadActivity.openBook. That value is not a size at all. cursorToBook in the DAO fills fileSize from the "id" column, and deleteBook and the update path both build their WHERE clause from it. In the same way, the PROGRESS column is read into format, and LocalReadController hands getFormat() to the view as the starting position. The names mislead anyone touching this code: a caller could easily pass a real file size, or treat format as a file type.

I'm renaming the fields to id and progress, along with their getters and setters. The plain rename keeps the stored data and the behaviour unchanged. Every caller has to move with it: the bookshelf click, the activity's file-opening path (including setFormat(-1) for a new book), the DAO's delete, update, cursorToBook and toContentValues, and the controller. The LocalBook doc comment and the DAO comments need updating too, including the note that these fields are not written to a Parcel. I still need to check the remaining callers. A test should confirm that a book saved, read back, updated and deleted through the DAO keeps the same id and progress values.